When the server confirms a temporary phone setting for a chat that is not in the local database, the client crashes. This can happen if the chat was deleted locally or never synced. The success response should be handled without crashing. If the chat is missing, the client should log that and move on. The normal path, which persists the chat and refreshes views, should behave as it does today.

On a successful response, the operation looks up the chat with SqlDatabaseManager.getInstance().getChat, using the walaEncode'd chat id. It then calls setTempPhone on the result and re-inserts it. If the chat is open, it patches ChatManager's in-memory chat and posts SettingTempPhoneChatEvent(true). Finally it always posts UpdateChatViewEvent built from chat.getId() and chat. Nothing checks whether getChat returned null. A missing row therefore throws a NullPointerException at setTempPhone, and the later uses of chat would fail the same way. The likely cause is that the chat was removed locally while the request was in flight.

I'll guard the whole block on chat being non-null. In the null case I'll log a debug line through AppLog.tagApp() and do nothing else. There is no row to update and no id to build the view event from, so posting anything would be meaningless. Assigning message = -7505 stays outside the guard, so the operation's result code is unchanged either way. I'm not creating a chat just to store the temp phone, because that could bring back a chat the user deleted. A test should feed a success response whose chat id is absent from the database and assert that there is no exception, no events are posted, and message is still -7505.